The four CEC ampacity table methods in the Amps activity (methodTable1 to methodTable4) each keep their working value in a local variable called _x. The name says nothing about what it holds and does not match the type-prefixed names used by the parameters (iTemp, iSize, dAmps, bSolveWith). That makes these methods harder to read and review. I'd like that local to have a clear name that follows the same convention in all four methods. Behaviour must stay exactly the same, because these tables drive the wire-size and ampacity results users depend on.

All four methods share the same shape. Each declares an int _x set to 0 and builds a 28-row table whose column 0 is a wire-size label. After a range check on iTemp and iSize, the method does one of two things. The first is a search: it loops _x from 0 while below 28 and returns the first row whose rating in column iTemp+1 is at least dAmps, falling back to 27. The second is a lookup: it assigns _table[iSize][iTemp+1] to _x and returns it. Out-of-range input returns 0. methodTable1 differs only in its branch condition, !(iSize<28 & bSolveWith); the existing comment already explains that this reduces to testing bSolveWith inside the range check.

The problem is only the name. _x is used for two things: a row index in the search and an ampacity in the lookup. The name hides both meanings. It also breaks the convention the signatures set, where an int is prefixed with i, a double with d and a boolean with b. Someone reading return _x cannot tell without tracing the code whether a wire-size index or an amp rating is coming back. Because the method returns both depending on bSolveWith, that is exactly where a reader needs help.

I'm naming it iResult. It follows the i prefix, and "result" is honest about both roles: whatever the method returns, index or rating, passes through this variable. I considered the cleaner split the code seems to invite. That would make the loop index a for-local, return it directly, and keep a separate variable only for the lookup. I'm not doing that here. It changes the structure of four near-identical methods for a cosmetic goal, and I want the change to be a mechanical rename with no chance of altering control flow. I also considered names like iRow or iAmps, but each is wrong for one of the two paths. I'm leaving the non-short-circuit & in methodTable1 alone, since its behaviour is documented in place and touching it is outside this scope.

The rename has to be complete in each method: the declaration, the loop initializer, the condition and increment, the table index, the return inside the loop, the lookup assignment, and the final return. If any one is missed, the code fails to compile rather than silently misbehaving, which keeps the risk low. The variable is local, so callers and other classes are unaffected, and nothing outside these four methods needs to change.

No edge case changes. The return-27 fallback still applies when nothing in the column meets dAmps, including NaN or infinite amperage. The return-0 path still applies for iTemp outside 0 to 5 or iSize outside 0 to 27. The zero ratings in row 0 of tables 3 and 4 still mean a search with positive dAmps never stops at row 0, and a lookup there still gives 0.

Tests should pin behaviour that a rename could break only by mistake. For a lookup, methodTable2 with iTemp 0, iSize 0 and bSolveWith true should return 20. For a search, methodTable3 with iTemp 0, dAmps 25 and bSolveWith false should return 1, skipping the all-zero first row. A dAmps larger than any rating should give 27. An out-of-range iTemp or iSize should give 0 for each of the four tables.